In the product grid adapter, the local variable that holds the add-to-cart dialog is called editNameDialog. The dialog has nothing to do with editing a name, so the code is misleading in both places where a tapped product opens the cart dialog. I want that variable renamed to describe what it actually holds. Nothing about behaviour should change. This is part of a wider cleanup of misleading local names across the app, so readers stop being misled.

In ProductGridAdapter there are two click paths that open the cart dialog. In each one, for a logged-in user, the code gets the support FragmentManager from the FragmentActivity context and builds an AddtocartDialog through newInstance. It passes the cuid preference, the product's pid, the whole arlst_product list, the product name and the position, then calls show with an empty tag. Otherwise it shows the login toast. The result is stored in a local named editNameDialog, which looks like a leftover from some unrelated dialog. A reader could assume a name-editing dialog is being opened.

The fix is a plain rename to addtocartDialog in both blocks. The newInstance arguments and the show call stay exactly as they are. Each variable is local to its own branch, so there is no clash and nothing outside this file refers to it. I am not factoring the two duplicated blocks into a shared helper, even though the duplication invites it, because that would widen a naming cleanup into a structural change. The same pass renames misleading locals elsewhere: merchant_id becomes user_id in the messaging service, and the rate field in displayProductadapter gets a matching name. There is no behaviour to test beyond checking that it compiles and that tapping a product still opens the dialog for a logged-in user.